Every integration test that logs in through the V2 helpers has to set up the same online-status plumbing itself. Each one keeps a list of StatusCode, an observer that adds to it, registers that observer with AuthServiceObserver, and passes both into the login and logout calls. This copy-pasted boilerplate clutters the tests and is easy to get wrong. A test should be able to log in with just an address and LoginInfo and log out with no arguments.

Right now SuperTeamRevokeTest, like TeamMessageModifyTest, TopicResponseHandlerTest, V2SubscriptionServiceTest, ModifyMsgNotifyHandlerTest, V2SettingServiceTest and V2MessageServiceTest, declares a `statuses` list and a `statusObserver` that appends to it. In setUp it registers the observer via observeOnlineStatus(statusObserver, true), then calls loginV2(address, loginInfo, statuses), which probably waits on that list to see the client reach a logged-in state. tearDown calls logoutV2(statusObserver), probably to unregister it. None of these tests reads `statuses` itself. The observer exists only so the helper can wait for login to finish. That means the bookkeeping belongs inside the shared test support, not in every test class.

I want loginV2 to own its status observer: register it, wait for the login, and keep it so that a no-argument logoutV2 can unregister it. Each test then drops the fields and the Observer, StatusCode and AuthServiceObserver imports, and calls loginV2(address, info) and logoutV2(). V2MessageServiceTest still imports StatusCode, so it keeps that one. The helper has to work when tests run one after another. An observer left over from one test must not leak into the next, and logout must be fine if login failed before the observer was stored. Other callers of the old signatures still need checking and converting. A test should pin down that login still completes before the test body runs and that repeated setUp/tearDown cycles don't pile up observers.